LetterViewModel's updateLetterSlots compares each letter in letterHistory with the "*" placeholder by calling an equality helper on the app's BindingAdapters utility class. That class has been gathering thin wrappers around Kotlin's standard intrinsic checks under app-specific names, and those wrappers are being retired across the project. LetterViewModel has to stop depending on them and keep working. Behaviour must stay exactly the same: slots one to five show the first five characters, a "*" becomes an empty slot, and later characters are ignored.

Today updateLetterSlots reads characters 0 through 4 of letterHistory. It turns each one into a String and passes it, with "*", to BindingAdapters.areEqual. When they match the slot is set to "", otherwise to the character. In BindingAdapters, areEqual is only a one-line forward to an internal helper and is labelled as standing for Intrinsics.areEqual. The same file holds several other aliases of this kind: three names for checkNotNullParameter, two for checkNotNullExpressionValue, checkNotNull, and two for throwUninitializedPropertyAccessException. That whole block is being removed from BindingAdapters, so once it is gone this call site will not compile.

I could move areEqual into some other local utility. That would only recreate the same indirection. Calling kotlin.jvm.internal.Intrinsics.areEqual directly means one canonical name, the one these aliases were copying. It is the same treatment RandomNumberViewModel, BmiViewModel and DelegatingObserver get. In this file areEqual was the only thing used from BindingAdapters, so the util.BindingAdapters import can go and the Intrinsics import takes its place. BmiViewModel is different: it still calls savePreference, so it keeps its BindingAdapters import.

The semantics should not move. Intrinsics.areEqual is a null-safe equals, and the first argument here is always a non-null one-character String, so the result matches the old helper. The existing edge cases carry over unchanged: a letterHistory shorter than five characters still throws from charAt, and characters past index 4 are ignored. Before removing the block from BindingAdapters I still need to search the rest of the project for any remaining callers of these aliases. A test should feed "AB*D*" and expect "A", "B", "", "D" and "". It should also check that a sixth character does not change any slot.